View and layout code across the app looks up resources through an in-house `AppResources` holder with nested `LayoutIds`, `ViewIds` and `StringIds` classes, not through the generated `R` class. This indirection makes the code harder to follow and to navigate. It also keeps it out of step with the standard Android tooling. The favorite section and the other views, adapters and fragments should reference layouts, view ids and strings directly via `com.selbero.azimov.R`, with no change in behavior.

In `FavoriteSection2`, `createView` inflates `AppResources.LayoutIds.section_favorite`. It finds the `FavoriteView` by `AppResources.ViewIds.favorite`, and the row click handler also forwards its tap to the view with that id. `bindTitle` looks up `AppResources.ViewIds.title` to set the display name. These all go through the holder, not the generated `R` class. The fix is mechanical. I swap the import for `com.selbero.azimov.R` and map `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`, keeping the resource names the same. The obvious alternative is to keep `AppResources` and just fix its values. That keeps the extra layer this task is meant to drop, so I don't take it.

The same change has to go everywhere the holder is used. That includes `RolesViewHolder`, `TagAutoCompleteAdapter`, `TitleCursorAdapter`, `SettingsItemView`, `MyProfileTileViewHolder` and `DirectMessageConversationFragment`, which also uses `StringIds`. `AttendeeRowAdapter` imports the nested `LayoutIds` and `ViewIds` classes directly, so its imports need separate care. Every name must exist in `R`: `section_favorite`, `favorite`, `title` and the rest. If one is missing, the build breaks. Whether `AppResources` can be deleted afterwards still needs a look for other callers. A test should inflate the favorite section and check that the favorite view and title are found, and that a row tap toggles the favorite.